Manual cleanup with the remove-doomsday-blocks command misbehaves under concurrency. Its replies to the player or console arrive from worker threads instead of the server thread. Removals queued from a thread other than the server can sit unapplied until some later call happens to schedule a pass. Several region scans started together can stall one another until nothing finishes. Replies should always reach the command source on the server thread. Any scan, started from any thread, should finish and actually remove its blocks. Concurrent region scans must not block each other.

Right now the command hands the region to `processRegionAsync` and attaches `thenAccept` and `exceptionally`. Those callbacks run on whichever thread completes the future, which is usually a worker. So `source.m_81352_` and the statistics calls run off the server thread. A reply that arrives from a worker should be treated as a bug, so both callbacks should hop to the server. I will use `thenAcceptAsync` and `exceptionallyAsync` with `level.m_7654_()` as the executor. The tests already drive the server through `server.execute` and `waitForTasks`, which fits that approach.

The second problem is in `scheduleTaskProcessing`. It only calls `execute(this::processPendingTasks)` when `EffectiveSide.get()` is the logical server. A chunk processed from any other thread therefore queues its removals and schedules nothing, so the blocks stay until some later server-side call. Checking the side gains nothing, because the server's `execute` accepts work from any thread and runs it on the server thread. I will drop the check and always schedule. The catch branch in `processRegionAsync` falls back to `processRegionMainThread`. Its comment should then say that off the server side it re-queues the region and returns 0, rather than tying this to worker threads.

The third problem is starvation. The region loop runs on `executorService`, the same pool its chunk tasks go to, and it holds a worker while it waits on those chunk futures. If several regions start at once and the pool is small, each loop can occupy a worker while its chunk tasks wait for one to free up. I could grow the pool, but that only moves the limit. Instead I will run the loop outside the worker pool by calling `supplyAsync` without an executor, so waiting holds no worker. I will update the comment by the `processChunkAsync` call to match.

The synchronous chunk path currently catches an exception, logs it and returns 0. A failure then looks exactly like a clean chunk, and the error never reaches the region's fallback or the command's error callback. I will rethrow after logging so failures propagate. Callers that relied on getting 0 still need a look to confirm they handle the exception.

For tests, I will wrap the command source in a subclass that overrides `m_81352_` and records the current thread in a concurrent set. `run` will then assert that the recorded set is exactly the server thread, obtained through `onServer(Thread::currentThread)`. That check covers success replies and any error replies alike. `player` and `console` will build this subclass.

I also need a new test that pins down two things. First, calling `processChunkAsync` from the test thread, which the server did not start, must complete. After `waitForTasks` the car block must be air, which proves the removal pass was scheduled from a non-server thread. Second, four `processRegionAsync` calls on radius 1 run against a level whose `m_7232_` blocks at chunk (-1, -1) on a `CountDownLatch` of four. No region's loop can proceed until all four are inside their loops at the same time or five seconds pass. Under the old shared pool this likely deadlocks, or it waits out the latch's five-second timeout. With the loop outside the pool, `allOf(...).get(10, SECONDS)` should return and the car in that level should be gone.